The H9 conversation-list test fakes the friend's message. It builds a PrivateText custom message by hand and injects it straight into the IM message manager, so it never checks the real route through the server. The test should have the friend (user 1002) send the text the way a real client does, so the messages tab is tested against real delivery.

Today ConversationListTest waits until IM is logged in and 1002 is a friend. It then builds a JSON payload with type PrivateText, fromUserId 1002, toUserId 1001 and the text "See you tonight", and calls deliverIncomingC2CMessage on the main thread. That skips the stub server entirely. If the server's send_text handling or its handoff to IM breaks, the test still passes. It also hard-codes a wire format the server is supposed to own.

The shared helper Screens.asUser already acts as another user's client: it posts a form to an endpoint under that user's token. I'll call it as seededUser(1002) against "send_text" with friend_user_id=1001 and the message text. asUser is package-private now, so it has to become public for this test. Once the hand-built payload is gone, the StandardCharsets import is unused and comes out. The rest of the test, which taps tab 3 and checks the list, stays as it is. It should still find "See you tonight" from Omar. Delivery may now happen asynchronously, so the check probably needs to wait for the text to appear rather than look once. Separately, PrivateChatTest gains the H9 view from the sender's side.